The WFS service's custom-parameters map is still wrapped with the older dictionary helper from the internal util package. Other wrappers such as the WMS layer already expose their core dictionaries through the map adapter in the internal bridge package. Move `WfsService.getCustomParameters()` onto the same adapter so every class exposes core dictionaries one way. Callers should see no change in behaviour.

Today `WfsService` keeps a `DictionaryImpl<String, String>` field. On the first call to `getCustomParameters()` it wraps `mCoreWfsService.getCustomParameters()` once, caches the wrapper, and returns that same instance on every later call. The code comment relies on that identity guarantee. This class is one of several still on `DictionaryImpl`. `FeatureSubtype`, `SymbolImpl`, `Basemap` and `DictionarySymbolStyleImpl` are being moved to `MapAdapter` at the same time, and `WmsLayer` already uses it for the same getter.

I keep the lazy, cached shape exactly as it is. I only change the import, the field type and the constructor call. That way the same-instance behaviour and the `null` check stay as they are. I do not return a fresh copy or an unmodifiable view, because custom parameters are probably meant to be editable through the returned map, as on `WmsLayer`. Whether `MapAdapter` writes through to the core dictionary the way `DictionaryImpl` did still needs a look. A test should check that two calls return the same instance. It should also check that a put on the returned map shows up on a later read, and that a service with no parameters gives an empty map, not `null`.